In AppHost, the `started` list of intents meant for other apps is declared far down the class, between methods, and not with the other state fields. This makes the host's state harder to take in at a glance. It should sit with the other fields, with no change in behaviour.

AppHost keeps its state in a group of fields near the top: `app`, `services`, `activities` and `server`. `started`, the list of intents headed for other apps, does not sit with them. It is declared after the teardown code that pauses, stops and destroys the activity controllers, and just before `until`. Anyone reading the launch logic sees it used before they have seen it declared, and may not know that the host keeps this list at all.

I'll move the declaration, with its doc comment, up next to `activities`, since both collect things the app starts. In Java, instance field initializers run in textual order. `started` has no dependency on the other fields, and nothing else reads it during construction, so moving it should not change behaviour. Its type, its initializer and its package-private access stay as they are. It is a pure reordering, so no new test is needed. The existing tests that inspect `started` should still pass unchanged.